Every task handed a SessionEventBridge stores it in a field named "presenter", and the bridge names its PublishSession "presenter" too. The code therefore reads "presenter.presenter.listener". Rename both fields to say what they hold, so the listener-notification path reads clearly.

Today MessageTask gets a SessionEventBridge and keeps it in a field called presenter. The bridge in turn keeps its PublishSession in a field that is also called presenter. So run() checks presenter.presenter.listener and then calls onProgressMessage on it. Reading that chain, you cannot tell which object is the bridge and which is the session. This is a leftover naming mismatch, not a change in behaviour. The fix is to rename the bridge's field to session and each task's field and constructor parameter to bridge, so the path reads bridge.session.listener.

I could rename only the outer field. That would leave bridge.presenter, which still hides that it is a PublishSession. Renaming both levels at once keeps things consistent across WarningTask, ErrorMessageTask, CommentTask, CommentRemovedTask, OnAirStateTask, PublishFinishedTask and the other tasks the bridge posts. Those other tasks probably need the same edit so the package still compiles. The null check on listener and the message forwarded stay the same. Existing tests should still pass unchanged, and they should confirm that onProgressMessage receives the message when a listener is set and that nothing is called when it is null.